The ad state fields in AdManager have misleading names, and the game screen tests use them too. The field that means "ads have finished initializing" reads as if an interstitial were ready. The field that means "an interstitial is loaded" reads as if one were still loading. The interstitial id list is named as rewarded, and the rewarded list and index are named "unity". Rename these so each name says what the field holds, without changing behaviour.

Today AdInitListener uses AdManager.interstitialReady only as a guard: it loads an interstitial and a rewarded ad the first time initialization completes, then sets the field true. InterstitialLoadCallback sets interstitialLoading true in onAdLoaded and false on failure, so that field really means "loaded". The id lists are crossed as well. getAdUnitId(0) reads rewardedUnitIds.get(0), which is filled from AdIds.interstitialIds. Type 1 reads unityIds at unityIndex, filled from AdIds.rewardedIds. I will rename these fields to adsInitialized, interstitialLoaded, interstitialUnitIds, rewardedUnitIds and rewardedIndex. I will also make the lists ArrayList<String>, which drops the casts, and shorten the clamp in loadRewardedAd without changing what it does. Adding new fields next to the old ones would leave two sources of truth, so a plain rename is better.

Every user of these fields has to follow: AdInitListener, InterstitialLoadCallback, the three kind-0 branches in FullScreenCallback, and GameActivityTest. The test's launch helper needs care. It currently writes the interstitial id into rewardedUnitIds and the rewarded id into unityIds. After the rename, the interstitial id must go into interstitialUnitIds and the rewarded id into rewardedUnitIds. Reusing the name rewardedUnitIds for a different list makes that swap easy to get wrong. The tests should keep checking that empty ids leave nothing loaded, and that rewardedIndex stays at 0 when there is one id.